When a page starts loading several times in a row, for example through redirects or repeated loads, the loading cover's timeout from an earlier start can still fire and hide the cover too early. Each page start should get a full, fresh timeout window.

Right now onPageStarted in CommonVideoPageLoadingCover shows loadingPage if it is not already showing. It then posts loadingTimeOutRunnable on the UI thread handler from WebDownloadUtil with HIDE_WEB_VIEW_LOADING_TIME_OUT as the delay. The comment even says an earlier pending timeout is not removed. So if a second start comes before the first timeout runs, the first runnable still fires on its original schedule and can hide the cover partway through the new load. It can also fire more than once.

The fix is to call removeCallbacks for loadingTimeOutRunnable on that same handler just before postDelayed. At most one timeout is then pending, and it is measured from the latest start. I'll also update the comment to say this. A guard flag would not work as well, because the delay would still count from the stale start. Removing a runnable that isn't pending does nothing, so the first start behaves as before. Other paths that cancel or post this runnable, such as page finish, probably deserve a look for the same issue. A test should check that two starts placed less than the timeout apart leave the cover visible until one full timeout after the second start, and that the runnable runs only once.